The J16 and J17 checks are copied nearly word for word across the game-screen test classes (g12, g36, WordGameActivity2). The picture-zoom check has also drifted between them. g12 and g36 confirm that Back closes the full-screen picture and that it opens again afterwards, but WordGameActivity2 only checks that a tap closes it. The video-ad hint flow is duplicated in full for g36 and WordGameActivity2. I want one shared definition of each journey so every screen is held to the same behaviour, and so that a later fix is made once.

Right now each game test opens the picture by clicking `ivmain`. It takes the latest dialog from `ShadowDialog`, checks that the `ivm` view has a background, taps it, and asserts that the dialog is gone. G12Test and G36Test then open it again, press Back on the dialog, idle 10 ms, reopen it and assert that it shows. WordGame2Test stops after the tap. So one screen goes untested for Back-to-close and for reopening. Nothing forces the three copies to stay in sync, which is why they have already drifted.

I will add a static `zoomPicture(Activity)` to `Host`, since the tests already lean on it for `start`, `idle` and `get`. It runs two rounds. Round 0 closes the picture with a tap and round 1 closes it with `onBackPressed` on the dialog. Each round asserts that the dialog shows, that the picture's background is non-null, and, after `idle(10)`, that the dialog is gone. It ends by opening the picture a third time and asserting that it shows. I put the idle after both close paths, not only after Back, so the two rounds are symmetric. That should be harmless for the tap path. G12 used `ImageView` for the picture, but only `getBackground` and `performClick` are needed, so `View` is enough and the helper can take any `Activity`.

The J16 flow becomes `videoAdGivesAHintOnResumeAndNeedsTheNetwork(Class<? extends Activity>, int level)`. It builds the activity with the level extra through an `ActivityController<? extends Activity>` so it can still call pause and resume. It keeps the same steps and the same texts: "Loading the video, please wait", "Free hint", the help count of 1 and `tv_help` showing "1", and "No internet connection" once the active network is null. Only the class and the level differ between callers (g36 at 19, WordGameActivity2 at 64), so those two become the parameters. G12Test has its own J16 test ending in the offline toast, and I am leaving it as is. Whether it could use the same helper still needs a look.

Then the callers change. The two J16 tests become one-line calls. The three J17 tests call `zoomPicture` before their existing `onBackPressed` and level-list assertions, and their comments now say that a tap or Back closes the picture. Imports that are no longer used go away from those classes (AlertDialog, Context, DialogInterface, ConnectivityManager, Robolectric, RuntimeEnvironment, ActivityController, and in G12Test `assertNotNull` and `ImageView`). `Host` gains the JUnit asserts and the Robolectric shadows it now needs.

One edge case: after `zoomPicture` returns, a zoom dialog is still showing. The callers then press Back on the activity and expect the level list. That is the same state g12 and g36 were already in, but WordGameActivity2 now hits it too. If its Back handling depends on no dialog being open, that test will show it. The helper should pin down both close paths and the reopen on every screen.